The console host, which runs the app under Robolectric and drives its screen as text, cannot cover any flow that needs Android's system parts. When the app asks for a document to open or create, nothing visible happens and the request cannot be answered. Alarms the app sets never fire, even after "wait", and notifications it posts are never seen. A person using the console should be told about a document request and be able to answer it with a local file. Due alarms should fire during a wait, and each new notification should be printed, so that import, export and reminder features can be tried by hand.

Right now Session.run builds MainActivity through a local ActivityController, prints host.text(), and then reads commands. "wait SECONDS" only idles the main looper for that long. Under Robolectric, whatever the app hands to the system goes nowhere on its own. A startActivityForResult for a document picker is just recorded on the shadow activity. Alarms are stored in ShadowAlarmManager and never delivered. Notifications collect in ShadowNotificationManager where nobody looks. So the console is missing three roles that Android plays, and I have to play each of them here in the host.

For the picker, after each command settles I check shadowOf(activity).getNextStartedActivityForResult(). If it returns a request, I keep it in a field and print a line that says whether it is ACTION_CREATE_DOCUMENT (with the EXTRA_TITLE the app proposes) or an open request (with the intent's type), and that tells the user to answer with "pick FILE". The new "pick" command answers through receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the absolute path, then clears the field. If nothing is pending it returns false, so the usual "(nothing shown matches: …)" line appears. This only works if the app's open and create code accepts file: URIs through its ContentResolver. That probably holds under Robolectric, but it still needs checking. To reach the activity later, the controller has to become a field.

Notifications are easy to report but need dedup. Each report prints only the notifications not printed before. I track them by identity in a set backed by an IdentityHashMap, since Notification doesn't give a value equality I can count on, and identity matches "this posting". The title comes from EXTRA_TITLE and the text, if present, from EXTRA_TEXT. One caveat: if the app reposts a notification under the same id, the new object gets printed again. I think that is what a person would want to see.

Alarms are the subtle part. The app probably schedules RTC or RTC_WAKEUP alarms against the real wall clock, and Robolectric's looper clock is separate from it. So in waitFor I take Instant.now() as the start and compute the end from the seconds given. Then I repeatedly pick the earliest scheduled RTC or RTC_WAKEUP alarm at or before the end. For each one I idle the looper up to that point and really sleep until the wall clock reaches the trigger, so the app sees the right time when it reads the clock. Then I fire it with fireAlarm, settle, and report so the user sees what it posted. Alarms already overdue fire immediately because of the Math.max(0, …) guards. An alarm that schedules the next one within the window is picked up by the loop. At the end I idle the looper for whatever time is left. ELAPSED alarms stay ignored, since the app probably doesn't use them. The choice to actually sleep instead of faking the clock is deliberate: a wait then takes real time up to the last alarm that comes due in it.

The main loop calls report() before printing the screen, so the picker request and new notifications show up right after the command that caused them. The class comment needs to list "pick FILE" and the roles the console now plays.

A test should check several things. An export prints a create request carrying the title, and "pick" then writes the file. "pick" with no pending request prints the no-match line. A reminder set a few seconds ahead fires during "wait" and prints its notification once, not again on later commands.